The sync2 classes behind entry notifications and web previews have misleading names. `EntrySyncer2` actually schedules entry notifications. Its `removeEntry` reschedules rather than removes, and `shouldSchedule` toggles scheduling. `EntryLoader` loads web previews, not entries. The view models and tests that use these names are hard to read and easy to misuse. I want every class and method named for what it really does, with no change in behaviour.

Today `EntrySyncer2.removeEntry` unschedules and then schedules the same id, so it is really a reschedule. `shouldSchedule` checks `hasRecord`, always cancels, and then schedules only if nothing was scheduled, so it is a toggle that returns true when it adds. `EntryLoader.loadEntries` pulls the distinct URLs out of the text and maps each through `loadEntry`. That method serves a non-expired cached preview, otherwise fetches one and stores the result. A null fetch is still stored with an empty title and no image. The names say "entry" throughout, but the data is web previews. I'll rename the classes to `EntryNotificationManager` and `WebPreviewLoader`, and the methods to `rescheduleEntry`, `toggleSchedule`, `loadPreviews` and `loadPreview`. Inside the loader, `extractor` becomes `fetcher` and `toEntry` becomes `toWebPreview`. The data source calls become `findPreview` and `savePreview`, so those data source methods have to be renamed as well.

This is a pure rename. Behaviour has to stay identical, including the debounce in the editor and the metric branching in `toggleStar`. The call sites to update include `EntryEditorViewModel`, `EntryListViewModel`, `GroupsViewModel`, the top-level `loadPreview` helper and `LinkPreviewTest`. The DI module probably needs updating too, and other users still need a look. The existing tests should keep pinning down caching (two fetches for three links, none on the second load) and the 404 case, where an empty record is stored and a later load refetches.